The mission, intro and history screens still call Java-style setter functions such as setLessonIdx, setBinding and setCheckResult. The lessonIdx and binding values should be assigned directly as Kotlin properties. The check-result entry point should be renamed so it no longer reads as a plain setter, because it also fills in lessonIdx and the state flag. Screen behaviour must not change.

Today the mission activity passes any CheckResult extra to setCheckResult. That call also sets this.lessonIdx and the state flag, which is why the code reads this.lessonIdx back when a CheckResult is present. Without one, the values come from the plain intent extras and default to "" and false. The activity then stores the value through setLessonIdx so onStart2 can pass the same lessonIdx on to the history screen. The view model gets its binding through setBinding inside apply. A set-prefixed function standing next to a property of the same name is awkward in Kotlin and can clash with the setter the compiler generates. So I want plain property assignment for lessonIdx and binding. The check-result method gets an update-style name, since it does more than store one field.

The renamed method and the properties need matching changes wherever they are defined, probably in the base activity and the view models. The intro and history activities change with this one. In the intro, the renamed call must still run before onTimeout, which forwards lessonIdx and hasStateFlagY(). Tests should confirm that lessonIdx and the state flag still come from the CheckResult when one is present, and otherwise from the extras with their "" and false defaults. They should also confirm that the history screen still receives the same lessonIdx.